The lot size in the trade info screen is formatted with a hard-coded digit count of 2 passed to the shared number formatter, rather than the formatter's own default handling. Lot sizes should follow the formatter's defaults so they display consistently with other quantity and price fields.

Right now the lot size text is built from NumberFormatter.formatWithDefaults(2, instrumentalInfo.lotSize, false) with formatUnit() appended. The leading integer is being dropped from the formatter's signature. Callers that really need a fixed count, such as the P&L, funds and trade-value text views and ColorLinearLayout, will pass 2 as an optional trailing argument instead. For lot size, a fixed count of 2 is probably wrong anyway: lot sizes are instrument-specific quantities, not money. So here I drop the number entirely and rely on the formatter's defaults. The grouping flag stays false and the unit suffix stays as it is.

Every other call site has to move to the new argument order, or it won't compile. That includes the price fields in adapters, charts and alerts, where I also drop the 2, and CompanyEventInfo, which passed 3. A test should check the lot size text for a whole-number lot and a fractional lot, including the unit suffix.